In the tag news list screen's success handler, the response's "result" field ends up in a variable called `data`, and its "data" field ends up in one called `str`. That is confusing to read and easy to misuse. The local names should match the JSON fields they hold, with no change in behavior.

Inside `onSuccess`, the code parses the response into a JSONObject and then reads three strings. "result" goes into a local named `data`, "message" into `message`, and "data" into `str`. It then checks `"2000".equals(data)` and parses `str` as the payload. The logic is correct, but the names are swapped in meaning. Anyone reading `data` would assume it is the payload, when it is actually the status code. That is an easy way to parse the wrong string later.

I'll rename them to `result` and `datastr` and update their two uses: the equality check and the `new JSONObject(...)` call. This is a pure rename, so behavior stays the same. The only thing to confirm is that neither new name collides with or shadows another variable in that scope. The surrounding comment already mentions a local `tpage` shadowing, so shadowing is worth checking here. There is nothing new for a test to pin down. Any existing behavior checks for result "2000" versus other results should still pass.